When a push message carries no URL, tapping its notification does nothing useful: the empty URL is handed to the external-launch check, which can consume it, and the running app never comes to the front. Tapping such a notification should bring the running app forward.

Right now `IntentRouter.openUrl` parses the string and always asks `BaseWebFragment.shouldLaunchExternal` first. Only when that check declines does it build an intent from `classifyUrl` and `indexOfScheme`. An empty string parses to an empty Uri. The external check probably treats that as something it handles, or as a no-op it reports as handled. Either way no intent starts, so a notification with just a message opens nothing.

I'll let an empty `urlString` skip the external check and fall straight through to the normal intent-building path. That path should then resolve to bringing `MainActivity` forward, though how `classifyUrl` treats "" still needs a look. I prefer this to changing `shouldLaunchExternal` itself, which other callers rely on. The comment needs to say the empty case is the exception. The push flow test should tap a message that has no URL, follow it through `PushActivity`, and assert that the started component is `MainActivity`.